Derived state in the launcher's Compose code is built through a local DerivedStates helper, not through the Compose runtime's own derivedStateOf. This helper should be dropped so that every remembered derived value comes straight from the Compose runtime and behaves the same across the launcher UI.

The overlap flag in LauncherComposeUtilsKt is remembered through the composer's rememberedValue/updateRememberedValue pair. Whenever dockHeight, contentHeight or dragState changes, or the slot still holds the sentinel, it is rebuilt from a DerivedFlagCalculation via DerivedStates.derivedStateOf. I want that call to go to SnapshotStateKt.derivedStateOf from androidx.compose.runtime, with a matching import. That way snapshot read tracking and invalidation are whatever the runtime provides, not an extra layer. Wrapping the call again would only add indirection. A direct call keeps the remember logic and the key checks exactly as they are.

The same swap applies at the other call sites: ComposeContentLambda2's first-composition remember and the AnimatedCounterArgs state in LauncherUiComponents. After that, DerivedStates probably has no users left, but that still needs a check. A test should pin down that the overlap flag updates when its inputs change and stays cached when they don't.